FontUtils exposes many near-duplicate helpers for rendering feed and description text, with different names for the long and short cases (setLongDescription, setShortDescription, setLongPostText, setTextWithLinks and more). Callers pick among them inconsistently. We want one long-text path and one short-text path used uniformly across all adapters and view holders.

Here the video story adapter renders a description in two branches. One calls FontUtils.setLongDescription and the other calls setShortDescription. Both configure the same white hashtag, phone and URL colors beforehand. The view holders elsewhere do the same job through their own variants: setLongFeedText, setExpandableText, setLinkedText, setLongPostText, setShortPostText, setTextWithLinks. These look like copies that drifted apart, so the same kind of text may behave differently depending on which screen shows it. I'm converging on two names, setLongText for the long branch and setFeedText for the short branch. setFeedText already exists and is already used for the 140-or-fewer case.

Every caller has to move together, and comments that name the old helpers have to be updated. This adapter's branch conditions stay as they are; I'm only swapping the call targets. I still need to check whether the old helpers differ in behaviour, such as line limits or expand handling, before deleting them. A test should confirm that long and short descriptions still render with working links after the switch.